The GDPR consent dialog code is harder to read than it should be. The constructor names its activity parameter `action`. Every `findViewById` result is explicitly cast to `TextView` or `Button`, which is redundant noise. The message block reuses the variable name `tvTitle` for the message view, which looks like a copy-paste slip. I'd like this dialog to read cleanly and consistently with the other dialogs, with no change in behavior. It's small, but it makes future edits less error-prone.

Today the `GDPRDialog` constructor takes a `Cocos2dxActivity` called `action`, passes it to `super` and stores it in the `activity` field. I'll rename the parameter to `activity` and assign through `this.activity`, so the name says what it is and matches the field. In `onCreate`-style setup, the title, message, link and OK button views are all fetched with explicit casts around `findViewById`. `Dialog.findViewById` is generic on current Android SDKs, so the target type infers the cast and I can drop them. That probably assumes the project compiles against API 26 or newer. The BuyNoAdsDialog still casts explicitly today, so it does not settle this, and it is worth confirming the compile SDK. The message block declares `tvTitle` for the message view. That is harmless at runtime because each block has its own scope, but it misleads the reader, so it becomes `tvMessage`.

I'm not restructuring anything beyond this. The block-scoped sections, the clickable span, the link colour and the click listener wiring all stay as they are. The goal is readability with identical behavior, not a redesign. The sibling purchase dialog gets the same treatment so the two read alike. No new test really applies. A build confirming the casts are unnecessary, plus a quick manual check that the dialog still shows its title, message, tappable link and working OK button, is enough to pin it down.